The "My Center" screen breaks in two situations. First, refreshing the avatar when no member profile has been saved yet fails instead of quietly doing nothing. Second, when the promotion info comes back with no role value, the code falls into an exception path. In both cases the screen should carry on normally. With no saved member, nothing should happen. With no role, the promotion label should stay as it was.

refreshAvatar() loads memberFormBean from the file cache through FileUtil.getFile. It then returns early only when the avatar view, the options or the imageLoader is null. If no member has been stored, memberFormBean is null and the code further down probably dereferences it. I'll add it to the same early-return guard and update the comment to match. That is the least intrusive fix, because the method already treats "not ready" as a silent return.

In the promotion block, getRoleVal() returns an Integer. Switching on it unboxes it, so a null role throws and only the surrounding catch saves us, which likely skips whatever else that try block does. I'll switch on the role when it is non-null and on 0 otherwise. Zero matches none of the cases, so the label keeps its previous text, the same as any other unmatched role. I won't add an explicit null branch or default case, because the existing "leave text as-is" behaviour is what we want. The comment describing the catch-based handling has to be updated too.

Tests should check two things. First, refreshAvatar with no stored member returns without error. Second, a null roleVal leaves tv_tuiguang unchanged, while roles 1 to 3 still set their labels.